Two spots in the preferences helper on the Application subclass hold a value in a local variable that is used once and then thrown away. The string getter and the string branch of the save routine should be tightened so they read cleanly, with no change in behaviour.

In the String overload of GetValue, the code writes the default if the key is missing. It then reads mPreferences.getString(key, def) into a local called temp and returns it on the next line. In saveValue, the String branch turns value into str with toString() and passes str to mEditor.putString. Neither local adds meaning or does any extra work. They only make the reader look twice. The fix is to return the getString call directly and to pass value.toString() straight into putString.

I considered casting to String in that branch, to match how the Boolean branch casts to Boolean. But toString() is what the code uses now, and keeping it means nothing at all can change. The key check, the default write and the other type branches stay as they are. A test should confirm that a missing key gets the default stored and returned, and that a saved string reads back the same.